Several driver field editors make people type or toggle values that have a fixed or well-known set of choices. A history import's timestamp format has to be typed from memory. Its time zone cannot be picked at all in the new-import dialog, so the manager test has to set those cells directly. The linear-with-unit conversion and the generic proxy conversion also need a clearer way to choose their options. These should offer their choices in drop-downs, while still letting a custom timestamp pattern be typed. Then imports and conversions can be set up without guessing.

Today the new-import dialog of the delimited file import manager has no editors for the timestamp format and time zone columns. The manager test works around this by writing those cells with setCell before it builds the pane. On the widget side, BTextDropDown exists only as a type shell over BDropDown, with TYPE and getType and nothing else. BListDropDown can hand back its BList, but it has no direct way to read or set the chosen item. So neither widget can yet back a field editor that offers choices.

For the timestamp format I want an editable drop-down rather than a pure list. The common SimpleDateFormat-style patterns should be one click away, but a site-specific pattern must still be typeable. BTextDropDown therefore needs a real body. It should pair a BTextField with a single-selection BList. A mouse release on the list closes the drop-down, copies the selected item into the text and fires actionPerformed. Edits in the text field fire valueModified, so the field editor's modified state follows either path. For the time zone a plain BListDropDown fits better, because only real zone ids make sense. A small TimeZoneDatabase that lists every platform zone sorted by id keeps the list stable. BListDropDown then gets getSelectedItem and setSelectedItem, and the setter repaints.

For the linear-with-unit conversion, I prefer a drop-down naming the two places, "Device" and "Proxy", over a bare check box. A check box labelled "apply units to device" reads ambiguously in a property sheet. The proxy conversion editor picks its kind from the concrete conversion types by display name. So TypeInfo gains a default getDisplayName that resolves through Sys.getType. The editor then swaps in the chosen conversion's own editor, so a linear conversion shows its scale and offset fields.

There are some edge cases. The loaded time zone must show up as selected, which relies on BTimeZone equality when the list looks up the item. A loaded timestamp pattern that is not one of the presets must still appear in the text, not be replaced by a list entry. Choosing from the list has to count as a modification. Otherwise saveValue would be skipped by callers that check isModified. Switching the proxy conversion kind must rebuild the inner editor before saveValue, or the save would return the old type.

The file driver manager test should stop setting those cells directly. It should instead take the editors from makeEditors and assert that the time zone and timestamp format columns get the new field editor types. Other users of BListDropDown probably gain nothing from the new accessors, but I should check them for conflicting helpers.

In the driver field editors test, one screen should hold all four editors and pin down the following. The timestamp drop-down offers 64 presets and shows the loaded pattern. Clicking the third row, at two and a half item heights, yields "d-MMM-yy h:mm a", marks the editor modified and is what saveValue returns. A typed pattern is saved too. The time zone list has more than 100 entries, selects Paris on load, and saves Tokyo once it is chosen. The unit editor starts on "Device"; choosing "Proxy" and a scale of 4 saves applyUnitsToDevice false with scale 4.0. Choosing the linear kind in the proxy conversion editor yields exactly two text fields, and a scale of 10 saves a BLinearConversion with scale 10.0.